The detector's low-battery state is wrong. It shows LowBattery when the device is not in low-power mode, and it ignores any later battery-mode reports after the first one. The reported state should track the current power mode, so users see LowBattery only while it actually applies.

Right now `setLowBatteryMode` calls `powerFlag.compareAndSet(null, lowMode)`, so only the first value ever reported sticks. Any later transition into or out of low-power mode is silently dropped. On top of that, the combine in the state aggregation maps `inPowerSave == false` to `DetectorState.LowBattery`, which is inverted. A device that is *not* saving power is reported as low battery, and one that is saving power falls through to the motion, permission and provider checks. The two bugs together mean the state is both stale and backwards.

I'll assign `powerFlag.value = lowMode` so the flow emits every change. I'll also test `inPowerSave == true` so that a null value, before anything has been reported, still falls through instead of counting as low battery. Tests should pin down three things. First, that a true report yields LowBattery. Second, that a later false report clears it and moves on to the next applicable state. Third, that null never produces LowBattery. Other places that call the reporter probably need a look too, in case they relied on the old first-value-only behaviour.